The base upsell/product activity no longer builds against the current shared model and manager classes. It still reads the app identity through the old app-name enum, and it uses account, product and upsell-manager members that have since been renamed or retyped. The screen should behave exactly as before. JallaTor with no deals still defers going home. The store link still substitutes the encoded account email, and the button still shows its configured label. Analytics still tag the originating order. Until this is fixed, the whole upsell flow cannot compile.

Right now the class checks `AppState.getAppName() == AppName.JallaTor` to decide whether to defer `backHome`. In `openStore` it replaces `%@` in the product's external URL with the Base64 of the account's `email`. The product card uses `product.buttonText`, `postChoice` holds the current upsell as an `MDProductFactory.UpsellCallback`, and the analytics fields read `UpsellManager.getInstance().source` for `orig_order`. These members no longer line up with the types they belong to. Elsewhere `currentUpsell` is already treated as an `MDProductFactory.ProductGroup`, for example when the upsell fragment reads its size label. So I'm moving this activity onto the current names rather than adding compatibility shims in the shared classes.

For the app check, the comparison probably needs to be against `app.product.ProductType.JallaTor`. I'm writing it fully qualified because this file already uses a bare `ProductType` for `postChoice`'s parameter. Importing a second `ProductType` would clash, and the qualified name keeps the two apart. Once that's done the `config.AppName` import has no users and goes. I still need to confirm that `getAppName()` now returns that product type, so the `==` keeps comparing like with like. The account string used for the store link is now exposed as `body`. The name is unclear, but I keep both the emptiness guard and the Base64 substitution exactly as they are. The empty-URL fallback to `LINK_GIFT_APP_STORE` stays as well. On the product, the label field is now `button`, and the non-empty check still guards `setText`.

In `postChoice` only the declared type of `currentUpsell` changes to `ProductGroup`. The fallback that fills a null `productType` from `currentUpsell.productType` stays, so `ProductGroup` must expose `productType`. The fragment code suggests it does, but I should verify that. For analytics I call `getSourceName()` and keep the `TextUtils.isEmpty` guard, so `orig_order` is still left out when there is no source. I could cache the value in a local instead of calling it twice, but I'm keeping the call pattern the old field access had. Other callers of these renamed members probably need the same treatment, and the build will point them out.

A test should check a few things. For JallaTor with no deals, the click path sets `pendingBackHome` and returns early. `openStore` substitutes the Base64 of the account string only when both the URL placeholder and the value are present. The button label applies only when non-empty. `postChoice` with a null product type picks it up from the current upsell. `orig_order` appears in the fields only when the source name is non-empty.